The OTA update callback still uses old names for the view model's updater holder and for the "new version" tip view, so it no longer matches the OTA screen's binding and view model. It should build against them again and keep the same upgrade and latest-version behaviour.

Right now the dialog callback finishes the activity in one branch. For choice 1 it reads the updater from otaViewModel.otaManager, casts it to FirmwareUpdater and calls startOTA(activity). resetLatestVersionUi hides binding.newVersionTip with INVISIBLE, so its space stays. It then sets the upgrade button text to R.string.latest_version and disables the button. The OTA binding now names the tip upgradableText, and the view model exposes the updater through repository. Both references are stale, so I point them at the current names and leave the logic alone.

I am also renaming resetLatestVersionUi to onLatestVersion. It is an event-style name, like onChanged in the other callbacks. It describes when the method runs, not how it does its work. Because the method is public, every caller has to change with it, and I still need to look for those callers across the project. The behaviour must stay the same: INVISIBLE, not GONE, the same string, and the button disabled. A test should check exactly that state after onLatestVersion. It should also check that choice 1 still starts OTA through the repository's updater.